On the search screen, tapping the soft keyboard's search key does nothing. Only a hardware Enter key starts a search. Users expect the keyboard's search action to run the query they typed. One Enter press, meaning a key-down and its key-up, should run exactly one search. Back-to-back searches must still end with a single, correct result list, not a merged or doubled one.

In SearchActivity the editor-action listener returns false straight away when the event is null. That is exactly what happens when the IME fires IME_ACTION_SEARCH without a key event, so the search key on the on-screen keyboard never reaches processSearch. I'll have the null-event path call processSearch when actionId is IME_ACTION_SEARCH. It still returns false so the default handling stays in place. The Enter path stays driven by key events. TextView only passes on the key-up after a consumed key-down, so I need to check that the rest of the listener starts one search per press, not one on down and another on up. Two searches can now run close together. So each run should fill its own list, and the handler should hand it over on the UI thread, rather than both appending to one shared list.

The test goes in ReadingTest after the "nowhere" case. It sets "words to try" and notes how many dialogs ShadowDialog has seen, since each search probably shows a progress dialog. It then fires the IME search action plus an Enter down and up, and asserts exactly two more dialogs. Finally it waits until the result list holds 70 rows and the latest dialog is gone. That pins down both the once-per-press rule and the absence of doubled results.